MainActivity never checks the app's version when it starts, so people on outdated builds get no warning. On launch, the app should ask the server which version is current so an out-of-date install can be flagged. The loading indicator in one handler also fails to appear.

Right now onCreate picks the tab, calling setCurrentTab(1) or setCurrentTab(0), and then finishes without any version check. The activity already holds the fields for this, mAppVerCode and mAppVersionApi, and imports AppVersionResponseModel, so the response handling probably exists already and only the request is missing. After the tab is chosen, I want to set mAppVerCode from a shared constant in Constant, build an AppVersionApi for this activity, and call executeRequest with request code 22 and the activity as callback. Keeping the version in Constant gives one place to bump it, instead of a literal inside the activity. I still need to check that the callback's switch uses code 22 for the version response.

The handler near the end of the class posts a runnable to the UI thread that calls loader.stop() where the loader should be starting. Which callback this is still needs a look before I switch it to start(). A test should launch MainActivity, confirm the tab still loads, and check that the version request reaches the server.